The reader's property observer only works with Boolean values. Reader style settings also need change callbacks through the same observer, but those values are not Boolean. The observer should accept any value type, while the VIP and ad-free flags in ReaderFragmentNew keep behaving as they do today.

Right now ReaderPropertyObserver extends ObservableDelegate<Boolean>. Its afterChange handles types 0 and 1 the same way. When the value actually changes to true, it releases native ads. When it changes to false, it sets isBannerLoaded. To let a style value run its change callback as a third type, I am making the class generic and basing it on the standard ObservableProperty<T>. The other option is a separate delegate class, but that would duplicate the wiring the class already shares through its type switch. In the Boolean branches, the check becomes current == true, because a T cannot be tested as a condition directly. The fragment constructor casts false to T, which is unchecked, so any call site that relies on it must state Boolean explicitly.

That is why vipStateObserver and adFreeObserver in ReaderFragmentNew become ReaderPropertyObserver<Boolean>. Without that, T could not be inferred at all. A test should check three things. Toggling VIP or ad-free to true releases native ads. Toggling to false marks the banner loaded. Assigning the same value again does nothing.